On the balance screen, if loading the next page of the money log fails, the pull-up spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. A failed load should end the spinner, and the next pull should retry the same page.

In onPullUpToRefresh, pageNum is incremented before the request goes out. The comment there says it is not rolled back if the request fails. The result handler's switch has an error branch that shows the empty view and a default branch that calls HouseKeepApplication.showResultToast. Neither branch calls mListView.onRefreshComplete(), so the spinner is probably left running. Neither branch decrements pageNum either, so the following pull asks for the page after the one that failed.

I want both failure branches to end the refresh and undo the increment. The increment should be undone only when !isRefresh, because a pull-down starts fresh and should not touch the counter. The comment in onPullUpToRefresh also needs updating to say that a failed request rolls the counter back.

A test should seed 12 log entries and open the activity. It should then point Api.domain at a bad path and pull from the end, then check that isRefreshing() is false. After restoring the domain and pulling again, it should check that the list holds all 12 rows.